The code that parses the combined search response in the search-all screen is hard to read because its local names don't match what they hold. The raw response string is called backId, though it isn't an ID. The parsed array is called jsonObject, though it is a JSONArray. Each per-type "dataList" array has a misspelled, misleading name copied from the programa-class branch into the programa and document branches. Please rename these locals so they describe their contents. Behaviour, parsing order and results must stay exactly the same. This is a readability cleanup to make later maintenance less error-prone.

The success callback first calls hideProgress. It then takes infoResult.getData() into a String named backId and clears infos. If the string is non-empty, it parses it with JSON.parseArray into a variable named jsonObject. For each element it reads type, and for types 1, 2 and 4 it pulls the "dataList" array into a variable named jsonArasyProgramaClassListBeans. That array is then re-parsed into ProgramaClassDetailBean or DocumentListBean lists. None of these names fits. backId suggests an identifier but holds the whole payload. jsonObject is declared as a JSONArray and used with size() and getJSONObject(i). The per-branch name is misspelled and refers to programa class beans even in the type 4 branch, where the contents are documents. A reader skimming this block can easily misread the shape of the response.

I want a purely mechanical rename: backId becomes data, jsonObject becomes jsonArray, and each branch's local becomes dataList, after the JSON key it comes from. Each branch declares its own local inside its own if-block, so reusing the name dataList in all three branches causes no redeclaration conflict. I'll keep jsonObjectIndex and the list variables (programaClassListBeans, programaListBeans, documentListBeanList) as they are, because they already say roughly what they hold and changing them would widen the edit without much gain. I'm also not restructuring the duplicated branch logic into a helper. The three branches target different setters, and type 4 parses a different bean class, so merging them is a separate change with its own risk. This one should stay behaviour-neutral.

Edge cases don't shift, because every call, condition and order stays put. A null or empty data string still skips parsing and leaves infos cleared. A null parse result or an empty array still adds nothing. Each element still unboxes type (and, per the existing comment, totalNum) into int, so a missing key would still throw as before. If a type 1, 2 or 4 element lacks "dataList", getJSONArray probably returns null, and calling toJSONString on it would fail just as it does now. I'm not fixing that here. It's worth noting for a follow-up, but it is out of scope for a rename.

Nothing outside this method should need to change, since all renamed identifiers are locals. I'll still search the file for any other use of backId or jsonObject near this callback. That confirms I'm not shadowing or colliding with a field of the same name, which is the one way a local rename could subtly alter which variable is referenced.

For verification, the useful test feeds a response string containing types 1 through 4 through this path. It should assert that infos ends up with one IndexSearchBean per element, with the right list set for types 1, 2 and 4 and none for type 3. A second test should check that an empty or null data string leaves infos empty. Both should pass identically before and after the rename.